The audio capture thread can misbehave when capture stops or the recorder errors out. The `recording` flag may never become visible to the capture loop. The loop keeps running after read errors other than one specific code. It forwards partial buffers to the native layer. Stopping a record that never initialized leaves it unreleased, so the native audio resource stays held. I want capture to stop reliably when asked or when a read fails, and I want only complete frames handed to native code. Any record that did not initialize should be cleaned up on stop.

Today the capture thread checks `AudioRecorder.this.audioRecord` for null, then synchronizes on that field and reads from it again inside the loop. Each of those accesses re-reads the field, so if `stopCapture` or another path replaces or nulls it, the loop could lock one object and read from another. I'll take one local `record` and use it for the null check, the lock and the reads. The `recording` field is a plain boolean written by `stopCapture` on another thread, with no shared lock around the check. The comment there says the flag is cleared first because taking the lock first would wait on the loop forever. Without `volatile`, the loop may never see the write. Making it volatile is the minimal fix and keeps that ordering.

The read handling only filters -3 (ERROR_INVALID_OPERATION). Every other negative code still passes the buffer to `nativeGetAudioData`, and the loop keeps reading. Any positive short read gets passed to `nativeGetAudioData` even though the whole `bufferSize` array goes along, so stale zero bytes are included. I'll break out of the loop on any negative result and forward only reads that return exactly `bufferSize`. Short reads get dropped rather than padded, since native code probably expects fixed 20 ms frames.

In `stopCapture`, a record whose state is not 1 (initialized) currently returns without being released. It should be released and the field nulled; stopping an uninitialized record isn't valid, so it is skipped. Tests should check three things: the loop exits after `recording` is cleared, a negative read ends capture, and short reads never reach native code. They should also check that stopping an uninitialized record releases it and leaves the field null.